The small task list still uses the old Task model and the old helper location, so it no longer matches the shared model the rest of the app now uses. Each row should show the task's own text rather than its subject, and tick state should come from the shared completion field. Callers also need a way to redraw a single row after it is ticked.

SmallTaskAdapter imports Task from app.planner.main.models and CalendarTextHelper from app.shared.ui.helpers. It labels each checkbox with taskName and checks completed against the exact string "yes". The shared app.model.Task stores the subject in taskName and the task text in taskDescription, as AddTaskActivity describes. Completion lives in taskCompleted. If I only switched the imports and kept taskName, rows would show the subject name. So I bind taskDescription and test taskCompleted, keeping the exact "yes" match. I move to the shared model rather than keep a parallel class, and TaskAdapter gets the same field mapping.

For redraws I add a small public method that calls notifyItemChanged for one position, matching SmallTasksAdapter. A full notifyDataSetChanged would be broader than needed. The rebind replaces the click listener, so it can still act on a stale position if the list changes. CheckListClickListenerC probably should call the new method, which still needs a look. A test should check that the label is the description, that only an exact "yes" gives a checked, struck-through row, and that a refresh rebinds only that position.